On a session's profile screen there is currently no way to rate the session. The rating block is set up but does nothing, so attendees who went to a talk have nowhere to leave their opinion. A signed-in user should be able to rate a session from its profile once the session has ended, and the rating should be stored and sent to the server. The button should not be offered to anonymous users or for sessions that are still upcoming or running. Organisers rely on these ratings for feedback, so the missing entry point matters.

In the session profile activity, initRatingBlock is an empty method. The layout already has a rateSessionBtn, and a SessionRateDialogFragment exists in the session dialogs package, but nothing ties the two together. So the rating block shows nothing useful and a user cannot start a rating. The dialog already does the storing and sending, so the activity only needs to decide when the button appears and open the dialog when it is pressed.

I read the session from viewModel.favoriteObject.value. The button is visible only when viewModel.appDelegate.user is not null and ZonedDateTime.now() is after session.end. With a strict comparison, a session that ends exactly now does not qualify yet, and that seems fine. On click, I pass the existing session.rating to the dialog if there is one, so a second rating opens pre-filled. Otherwise I pass a new UserSessionRatingEntity built from session.id. I show the dialog through supportFragmentManager under a new TAG_FRAGMENT_RATING constant, following the pattern of the basket confirm tag. I use setOnSingleClickListener so that a double tap does not stack two dialogs. One caveat: visibility is worked out once at init, so a profile left open across the session's end will not show the button until the block runs again. That probably still needs a look, but it is acceptable for now. I also have to check that favoriteObject's value is non-null by the time this runs.

The Robolectric SessionsTest should cover this end to end. It should open a past session from the list, switching days if the tap is dropped, and assert that the rate button is shown. It should then find the rate dialog among the nested fragments, give four stars, and check that the rating reaches the server. A negative check would also help: a future session with a user, or any session without one, should keep the button hidden.